On the account book change registration screen, the change-type spinner looks wrong in its closed state. The selected value is drawn with the dropdown row style instead of the normal compact spinner style. The closed spinner should look like a standard spinner, and the opened list should keep the usual dropdown rows.

Today the change-type spinner in onCreate gets an ArrayAdapter built with android.R.layout.simple_spinner_dropdown_item. One layout passed to the constructor is used both for the selected-item view and for the dropdown rows. So the collapsed spinner is drawn with the taller dropdown row layout, which looks inconsistent with a normal spinner. The usual Android pattern fixes this by giving the adapter simple_spinner_item for the closed view and setting the dropdown layout separately with setDropDownViewResource(simple_spinner_dropdown_item). That keeps the open list as it is and only corrects the closed look. I'd rather do that than write a custom layout, since the stock pair is exactly what's needed.

The data (m_strChangeTypes) and the spinner lookup stay the same. The plate-type spinner in the border car-moving activity uses the same single-layout construction, so it gets the same fix. Other spinners in the project are probably built the same way and still need a look. A test should check that the adapter's closed view uses the spinner-item layout and its dropdown uses the dropdown layout.